The order list screen's four tabs need to be Awaiting Payment, Awaiting Shipment and Awaiting Receipt, plus a new first tab that shows every order. Today the screen has an "issue" tab instead, and users have no way to see all their orders in one place. The tabs should read: all, awaiting payment, awaiting shipment, awaiting receipt.

OrderListActivity builds four OrderListFragment pages, o1 through o4, and passes each a state code through setState. The codes are ORDER_WAIT_PAY=1, ORDER_WAIT_SEND=2, ORDER_WAIT_GET=3 and ORDER_ISSUE=4. They go to o1 through o4 in that order, so the last page is the issue list and no page shows all orders. I plan to drop ORDER_ISSUE and add ORDER_ALL as code 1. The three waiting states shift up to 2, 3 and 4, so the codes still run 1–4 in tab order. Then o1 gets ORDER_ALL and o2–o4 get the waiting states.

Renumbering is the risky part. The fragment, or whatever request it builds from the state, probably uses these integers directly, perhaps as a server query value. I still need to check how OrderListFragment uses the state, and whether 1 should now mean "all". Tab titles set elsewhere in the activity also need a look so labels match pages. Any other reference to ORDER_ISSUE will stop compiling once it is gone, which is useful for finding them. A test should check that each page gets the expected code, and that the first page loads unfiltered orders.